The loop in SubdomainCookieJar that builds the host and its parent domains uses opaque names (regs, a, b), so it is hard to read or check. Rename them so the code says what it iterates over, with no change in which domains are produced.

Right now SubdomainCookieJar splits url.host() on dots into an array called regs. It loops with an index a and breaks when a reaches the last element. For each starting index, it concatenates the remaining labels with an inner index b. The comment already explains the idea in terms of "labels", giving a.b.example.com, b.example.com and example.com and skipping "com". The variable names fight that comment. I'll rename regs to labels, a to start and b to i so the code matches its own explanation.

This is a pure rename. The split pattern, the break condition, the string concatenation and the adds to domains stay exactly the same. I'm not restructuring the loop, for example with String.join or a bounded loop condition, because that would risk changing behavior in a readability pass. Any existing test on the generated domains should keep passing unchanged. A host with no dots should still yield an empty list, since the loop breaks on its first pass.